Local playback repair in the VelvoroPlayer Cordova plugin reports success too early. When JavaScript asks it to rebuild playback and resume at a given second, the call can succeed before the player has actually moved to that position. Success should only be reported once a frame at the requested position has been shown, so callers can trust that playback really resumed where they asked.

repairLocalInternal re-prepares currentMediaUri, seeks to resumePositionMs once the player reaches READY, and answers the CallbackContext exactly once. The answer comes from the first rendered frame, a player error, an exception, or the 20-second timeout. The completed flag guards against a second answer, and seekApplied keeps the seek from running more than once. The problem is that onRenderedFirstFrame only checks completed. Media3 renders a first frame while preparing, before the first READY and so before the seek. That early frame wins, and JavaScript gets success while the position is still wherever preparation left it.

The fix is to ignore onRenderedFirstFrame until seekApplied is set. Media3 reports a rendered first frame again after a seek, so the frame that follows the seek still arrives and answers the call. I could instead watch for a seek-processed or position-discontinuity callback, but that tells me the seek finished, not that a frame was drawn. Gating on seekApplied keeps the promise of a visible frame. If no frame follows the seek, the 20-second timeout still answers. I also need to update the Javadoc and the inline comment to say the success frame is the one rendered after the seek. A test should pin down that a pre-READY first frame does not complete the callback, and that the first frame after the seek completes it exactly once.